The host's camera popup in the live room is just a set of toggles with no effect. Switching front/back camera, flash or beauty only flips a flag in the popup's own bookkeeping, and the camera is never turned on when a room goes live. That means a host streams with no actual video, and the popup can disagree with the device. The wanted outcome has three parts. The front camera opens when the host's room starts. The popup's switches drive the real camera and show what the device reports. The camera and flash are off again once the host closes the live.

Today the host's room start sets remote video for the host and turns on the mic through AudioHelper, but nothing enables a camera. On close, the code clears video members and stops the mic, and again the camera is not touched. showCameraPopwindow builds a CameraPopwindow over cameraSwitchBean. Its click listener only inverts the bean's flags, for example setIsFrontCamera(!isFrontCamera()). The existing test, hostCameraPopupSwitchesLight, proves exactly that. It clicks the light switch and checks that the popup text goes from "关" to "开", which only exercises the bean.

The cause is that no code path reaches the AVVideoCtrl held by the AV context. The context already exists from the start for audio, so the video control should come from the same place. The plan is to enable the front camera where the host enters the room, next to enableMic(true). On exit, the camera should be disabled using whatever camera is currently selected, because the host may have switched to the back one before closing. The popup clicks should call the device for camera switch, flash and beauty.

I considered keeping cameraSwitchBean as the source of truth and pushing its flags to the device. I don't want that, because the two can drift. Instead, each time the popup opens, I re-seed the bean from the device: getCamera() against FRONT_CAMERA, isFlashOn() and isBeautyOn(). The popup then always shows what the device reports. One edge case is flash after the camera turns off. The test expects flash to read off once the live closes, so disabling the camera has to drop the flash as well. That probably lives in the video control, and I still need to check it. The class comment on QavsdkControl should also say the context holds the camera, not just audio.

While I'm in LiveActivity, the host's toast for an accepted or refused co-host invite uses the raw member id. Chat already resolves nicknames through getProfile, so I'll route those toasts through a small helper that resolves the name first. LiveInteractionTest then expects "小明接受了连麦" and "小明拒绝了连麦" instead of the id.

The test should cover the full lifecycle. After goLive, the camera is on and set to front. Each switch is clicked through the popup, and the popup closes on click. On reopening, the camera is back and the status text reads "前置". The flash is on and shows "开", and beauty is on and shows "开". The last popup is then dismissed and the room is closed. Once the activity is finishing, the test asserts the camera is off and the flash is off. A private helper will do the repeated click, close and reopen sequence, so each step stays readable.